Animations configured with an infinite repeat mode don't loop forever. They stop after the configured repeat count or behave unpredictably. Choosing infinite repetition in an AnimationConfig should make the ObjectAnimator repeat indefinitely, as users expect for looping effects like pulses or spinners.

Right now applyConfig copies config.repeatCount straight into the animator. It maps RepeatMode.INFINITE to ValueAnimator.INFINITE for the animator's repeatMode. That mapping is wrong. ValueAnimator.INFINITE is meant as a repeatCount value, not a repeat mode. repeatMode only understands RESTART and REVERSE, so passing INFINITE there doesn't make anything loop. Meanwhile the repeat count still follows whatever config.repeatCount holds, so the animation ends after that many cycles.

The fix is to move "infinite" to where Android expects it. When config.repeatMode is INFINITE, I set repeatCount to ValueAnimator.INFINITE, and otherwise I keep config.repeatCount. For repeatMode, INFINITE then needs a real mode, and RESTART is the natural choice for a loop. I keep the RepeatMode enum as it is rather than splitting it, because reworking the config type would ripple into every caller.

In INFINITE mode the configured repeatCount is ignored, which is intended. A test should check that INFINITE produces repeatCount == ValueAnimator.INFINITE with repeatMode RESTART, and that REVERSE and RESTART still pass their count through unchanged.